Stopping the iHealthDispatcher leaks a scheduler thread every time. Also, tearing it down disposes subscriptions immediately, even while queued work is still being delivered. Stopping should let already-emitted work drain, then release its disposables and the thread, so repeated start/stop cycles don't accumulate threads.

Right now the dispatcher calls observeOn(new SingleScheduler()) inline. Nothing keeps a reference to that scheduler, so it can never be shut down. Each SingleScheduler owns a dedicated thread, so every dispatcher instance leaves one behind after it stops. The stop path calls subject.onComplete() and then disposes the CompositeDisposable straight away on the caller's thread. That can cancel the subscription before observeOn has delivered the Runnables still queued, and before the completion signal reaches the scheduler thread.

I'll keep the scheduler in a final field and move the cleanup into the observer's onComplete. onComplete runs on the scheduler thread after the pending items, so disposing there, followed by scheduler.shutdown(), releases everything in order. The isDisposed guard stays. A test should check that Runnables submitted before stop still run, and that the scheduler thread ends after completion.